The photo details screen builds its tap-handling and delete-confirm callbacks from `photo.gallery.PhotoDetailsCallback`. That photo-specific class duplicates a general-purpose UI action runner the app already has. The screen should use the shared runner so there is one callback implementation to maintain. Tapping a photo and confirming a delete must behave exactly as before.

Today `PhotoDetailsDelegate`, in kind 0, binds a photo item. It attaches a click handler to the image frame's root view through `com.bumptech.glide.c_2.o`. The handler is built as `PhotoDetailsCallback(2, fragment, viewHolder)`. `PhotoDetailsActions` builds `PhotoDetailsCallback(3, fragment, str)` as the confirm action for `DeletePhotosDialog`. The shared runner in `app.profile.faq` probably takes the same kind, fragment and argument constructor shape. So the fix is to point both call sites at `UiActionRunner` with the same kind values. I still need to check that its kinds 2 and 3 do the same work as the old callback for those kinds.

Other cleanup happens in the same pass. The goals adapter switches to `GoalsDiffCallback` and `GoalsFragmentDelegate`. In that file I also reorder the header delegate's arguments: `titleBinding` now comes before `inflateView`. The sessions list gains a `ClickHandler`. The rest of `PhotoDetailsDelegate` stays as it is, including the `BindCallback` bind step. Tests should cover three things: a photo tap still reaches the fragment's action, delete confirmation still removes the chosen photo, and nothing else still references `PhotoDetailsCallback`.